The roughness-2 panel has three problems. If the current version cannot be fetched, for example because the server is unreachable, building the panel should still show the connection error and leave an empty table, but it probably fails instead. Clicking a row fills only the part and KGP fields, so the traffic and age condition fields stay blank or stale. Saving a KGP edit updates whichever row is selected at save time, not the row that was clicked, so it can repaint or overwrite the wrong row.

In initUI the panel copies global.getRoughness2List() into roughness2List with no check. When the version fetch fails and the error is shown, global is probably left null, so that call would throw during construction. I will wrap the copy in a null check so the table simply stays empty. The model wrapping that follows still has to run, so only the copy goes inside the check. A null global on save is a separate path and still needs a look.

setData fills only partField and kgpField, and its comment says so. The traffic and age fields are meant to show the selected parameter's conditions too. I will set them from getTrafficConditions() and getAgeConditions() through toJListString(), the same way the conditions are probably rendered elsewhere. The method's contract is still that roughness2 must be non-null.

On save, the code calls roughness2List.set(roughness2Table.getSelectedRow(), selectedRoughness2). The selected row can change after the click. When it does, that call writes the edited object into another row's slot, and with no selection it passes -1. selectedRoughness2 is one of the objects in the list, so looking up its position with indexOf finds the row that was actually edited. indexOf goes through equals, so I should check whether Roughness2Parameter overrides it in a way that could match an earlier equal row first.

A test should cover three things. First, building the panel against a closed port shows an ErrorUI ConnectException and gives zero table rows. Second, a click fills all four fields. Third, saving after the selection has moved updates the edited row in both global and the table.